The base screen's title bar offers only a text title and a text button on the right. New screens such as order, delivery and rating screens need a picture button there too, for scanning a code or searching. Each screen now has to build its own. The base also has no way to mark a screen as shown only to a logged-in user. It also does not take part in the module update protocol that other modules use. Every screen should get these from the base, hidden or off until used.

Right now SpotliveModule builds a title bar, title_layout, that holds the title view and a titleRight text button. The button starts as GONE and is sized WRAP_CONTENT by MATCH_PARENT. After that comes the shopping-cart layout. A screen that wants an icon in the bar, such as a QR scan or search glyph, has nothing to reach for. It would have to dig into titleLayout itself and guess where to insert a view. The class implements only LoginInterface, so a subclass cannot be treated as an updatable module, and there is no per-screen notion of needing a login.

I will add the icon the same way titleRight is added. A public ImageView, title_qrcode, is created in the constructor, set to GONE, and placed in titleLayout right after titleRight. It is a square of DalratorConfSetting.title_height on each side, so it fills the bar's height and keeps a fixed width. A screen only sets an image and a click listener and makes it visible. Keeping it hidden by default means the bar looks the same as today on every screen that never touches it. I prefer one shared field over each screen adding its own ImageView, because the position and size then stay the same across screens.

mustLogin is a plain public boolean that defaults to false, so current screens behave as before. Whatever code decides whether to show a screen probably reads it, and I still need to check where that happens. Adding AyModuleUpdateInterface to the class declaration means SpotliveModule must provide whatever methods that interface asks for. I need to look at it and supply neutral defaults that subclasses can override. A test should confirm that the icon is present but GONE on a new module, that it sits next to titleRight, and that mustLogin starts false.